The shop screen's code is very hard to follow because the game-state accessors it uses have names unrelated to what they mean. The shop's closing animation is driven by a "tutorial" flag, and its finished opening sets "halted". The purchase confirmation is a "boss" flag. The three item counts are read as "score", "coins" and "kills", and their affordability as "hard mode", "sound on" and "vibrate". The cover screen and its tests have the same problem. Every flag and counter should be named for the shop or menu state it actually holds, with no change in behaviour.

Today ShopScreen's calc reads its flags and counts from the shared game object through accessors whose names describe something else entirely. It positions the count plates at 322 when isBoss() is true and at 342 otherwise. It runs the closing scroll when isTutorial() is true. On opening, it clamps scrollOffset at 48 and then calls setHalted(true). It then works out whether each of the three items can be bought: it takes the gold, subtracts the pending counts (getScore() for fire stones, getCoins() for fire screens, getKills() for ice screens) times their prices, compares the rest with the item's price, and requires the stored prop count plus one to be under 100. The results go into setHardMode, setSoundOn and setVibrate. Draw uses isBoss() to choose between the adjusting buttons and the confirmation image, and draws the three counts with a 20-pixel offset below 10 and a 15-pixel offset below 100.

None of this is wrong in behaviour. The problem is that a reader cannot tell what any of it means without tracing each flag back through the game class and the touch handling in CoverActivity. Names like "boss", "vibrate" and "kills" look like leftovers from some other game, so anyone touching the shop risks wiring the wrong flag. The same goes for the main menu, mode select and stage map flags in CoverActivity, such as cleared, retry and pending.

I'll rename at the source in PrincessGame rather than add meaningful wrappers over the old fields. Wrappers would leave two names for each piece of state, and the misleading ones would still be there to be used. Each field and accessor gets a name for the state it holds. In the shop these are confirmationShown, shopClosing, shopOpen, fireStones, fireScreens and iceScreens, plus an affordability flag per item. The add methods become addFireScreens and addIceScreens. In the menus, cleared becomes mainMenuOpen, retry becomes modeSelectOpen, pending becomes stageMapOpen, and finish and special become challengeChosen and stageChosen. While I'm in the constructor, I can drop the duplicate handler and resources fields and rely on the base class's resources, which I believe AbstractGame already exposes; I'll confirm that.

The edge cases are about preserving behaviour exactly. The scroll comparisons against 0 and 48 must stay as they are. So must the ">= price" and "+ 1 < 100" checks, and the fact that all three affordability checks subtract the combined cost of all pending selections rather than just their own item's. The count-drawing thresholds stay as they are. The comment about the halted view should now say the shop is open, so it matches the new name.

Every caller has to move at the same time. That means ShopScreen's calc and draw, CoverActivity's onResume and onTouchEvent branches, and the other screens that probably read these flags, such as MainMenu and the mode select and stage map screens. I still need to check those. A grep for each old accessor name should come up empty afterwards, or the build will tell me.

On tests, CoverControlsTest waits on and asserts these flags, so it has to switch to the new names, for example waiting on the main menu opening and the mode select opening. The assertions should still pin the same sequence: play opens mode select, story requests and opens the stage map, and returning from a game reopens the stage map. A shop test would be worth adding. It should check that opening the shop ends with the shop-open flag set after the scroll, and that an item's affordability flag turns false once the pending selections use up the gold.